When a chunk is unloaded and its save fails, it is dropped anyway, so the player's edits are silently lost. A chunk whose save fails should stay loaded and be saved on a later tick, so that no block changes disappear.

In the unload pass of `tick`, each chunk that `isChunkValid` rejects goes through `saveChunk`, then `onUnload`, and is then removed from the map. None of that depends on whether the write worked. If the file cannot be written, the chunk leaves memory with its changes unsaved. The simplest signal I have is `isModified`. The fix assumes `saveChunk` clears it only when the save succeeds, and I need to confirm that. If the flag is still set after the save, I skip the unload and leave the chunk in the map so the next tick tries again. The failed chunk still counts against the per-tick save budget, with a break once `count > 4`, so a disk that keeps failing cannot stall a tick.

The test places a directory at `c.0.0.dat` so the write fails. It places glowstone and moves the player far away, then checks that `getInfoString` still reports one loaded chunk. It then deletes the directory and ticks again, which should leave zero loaded. Moving back and loading the chunk again must return the glowstone from disk.